The guard at the start of mission 1 does not act as a guard. When it sees the player it should walk over to meet him and strike once he is in reach. Instead its walking state never sticks, and it heads for no real point. Other actor faults make the mission unreliable. On-screen objects drop off the list updated each frame. A hit that brings health exactly to zero never kills. Grabbing or nudging another actor overwrites that actor's flags. A ranged enemy with no target fails. The guard should close in, fight, and fall when struck down.

I start with the guard's approach. Its AI calls setAction(10) when it spots the player. But setAction folds states 10 and 11 into 1 before aiState is stored, so the walk state is lost at once. The walking routine is no better: it aims at Game.scratchPoint(), a shared scratch buffer, not a destination anyone chose. My fix is to keep 10 and 11 as real states and have the walker read moveTarget. The spotting branch sets moveTarget to localPlayer.position just before setAction(10). That is the player's own array, so the guard follows him as he moves. The walker should stop steering once moveTarget lies inside its own hitbox, which I test with pointInBox against getHitBox(). I also have to update the setAction javadoc, since it now says 10 and 11 are not kept. Any other caller that enters state 10 or 11 must set moveTarget first. I still need to check those callers.

Once the guard is in reach it attacks through attackTarget. The projectile branch (flag 524288) reads actor.position unconditionally, so a null actor crashes it. The melee branch already handles null by striking at its reach ahead. I give the projectile branch the same fallback: it aims at shiftPosition/unshiftPosition of the position by reach along direction. I fix the javadoc that says actor must not be null. I could forbid null at the call sites instead, but matching the melee behaviour is simpler and consistent.

Killing the guard exposes the damage path. The code only calls onZeroHealth when health drops below zero. A hit that lands exactly on zero leaves health at 0 with no death handling, and the health > 0 guard then ignores every later hit. The actor is stuck alive forever. Changing the test to <= 0 fixes this. Overkill still clamps to 0 as before.

Several other faults are plain slips. The view culling moves an object to pendingList when it is in view, which is backwards: visible actors stop updating and off-screen ones keep going. Negating inView fixes it. In the bounds computation, the animStep branch is reached only when frame is negative, yet it passes frame to computePieceQuad. It should pass animStep. In the params check, the even key blocks while a referenced object still has health, but the odd key blocks while an object is not active. That looks inverted against its partner, so I make it block while the object is still active.

Case 146 (the held kill) calls Game.setBits on this actor's flags and assigns the result to heldTarget.flags. A comment even describes this. So the victim ends up with the holder's flags plus 8388608, and clearBits does the same on release. Both should work on heldTarget.flags, and I drop the comment that describes the wrong behaviour. The slot-update routine that sets bit 4096 on objects[params[7]] has the identical mistake, and I fix it the same way.

For tests, I want the guard driven through its states. After the player walks up, aiState should read 10 while the guard approaches and 2 once the player is in reach. Repeated strikes should then bring kills to 1. The results test should go through that fight rather than relying on a single press. A check that an on-screen object is in liveObjects within objectCount would pin down the culling fix.